The guardian-mode home screen no longer matches its view model. The view model now reports guardian state as a guardian status plus a stream of alarm request results, and its old label, schedule-list, status and event streams are gone, so the home fragment must move to the new API. When guardian mode is on until a time, the screen should show the keep-until view with that time and hide the turn-on button. It should show the "on until" or "resumes" text as the status line, and keep the turn-on button disabled while a request is still in progress. Schedule rows, the keep-until cancel action, the schedules header action and the new-schedule button must still work.

Today the fragment is written against a view model surface that has been reworked. In onStart it drives `triggerFragmentRepository.readAlreadyShownTriggerFragment` for its side effects. In onViewCreated it collects `hasLabels`, `labelsState`, `defaultSchedulesAction`, `scheduleList`, `status`, `currentEvent`, `newScheduleLabel`, `newScheduleEnabled`, `turnOnButtonEnabled` and `showDialogEvent`, and every click goes through `onAction(PelteVoAction.…)`. The view model now exposes `minDataUseCase` (a `StatusObservable`), `alarmState` (a StateFlow of `GuardianStatus` that starts at `GuardianStatus.Unknown`) and `alarmEvents` (a SharedFlow of `Result<Unit, out ScheduleError>`). The fragment's old references therefore probably no longer resolve, and the screen has to be rebuilt around these.

The status rendering changes the most. The old code inferred "active schedule" from a `ClimateStatusType` comparison and hid the list, header, new-schedule row and app bar when there was a current event. Now the question is whether `alarmState` is `GuardianStatus.OnUntil`. If it is, I hide the turn-on button through the existing `setTurnOnVisibility` and show `pelteVoHomeKeepUntilView` with the OnUntil status as its details. The subtitle shows the status text for `OnUntil` or `Resumes` and nothing in any other case, which covers `Unknown`. The separate turn-on-enabled stream becomes a collector on `alarmEvents`: the button is disabled while the result is `Result.Idle` and enabled for any other result. `alarmEvents` is a SharedFlow with no replay, so the button only reflects results that arrive while the fragment is collecting. I keep that collector in `lifecycleScope` next to the others, each in its own `launch`, because `collect` suspends.

For the clicks I do not keep inline lambdas calling `onAction`. I move each action into a small named handler in the view model's package. `ScheduleIdHandler`, `ScheduleActionHandler` and `ScheduleToggleHandler` go onto the adapter's `onItemClick`, `onBinClick` and `onToggleChanged`, wrapped in `l_2`/`p_2`, whose names are unclear but which adapt the handlers to the adapter's callback types. The keep-until cancel and the header action get their own handler objects. The turn-on button and the new-schedule row launch `openDateTimePickerCoroutine` and `newScheduleClickedCoroutine` in the view model's scope. The demo and create-schedule fragments are moving to the same style of named listeners, so this keeps the screens consistent. The list, status, label-state and app-bar-action wiring also move into job or coroutine helpers that take the fragment. The schedules header's action text then follows `actionText`, which is empty while there are no schedules, instead of an edit-labels action on the app bar.

Because those helpers live outside the class, `viewModel` becomes public and `scheduleAdapter` becomes internal. The adapter is now built with `ZenvoVioAdapter(0)`, which fits its changed constructor. I also add a companion `delegatedProperties` array marked `@JvmField`, since the Java-side handlers in `app.peltevo.home` read it.

Some things no longer happen here. The dialog collector for `showDialogEvent` goes, and the status collector no longer sets the title or the toggle text and enabled state. I need to check that the helpers or the view model cover the title, the toggle and any dialog, because otherwise the "off" fallbacks such as `orDefaultTitle` stay in the class unused. The swipe helper attached to `pelteVoHomeSchedulesList` and the back-press toolbar handling stay as they are.

A test should pin down the three status cases. For `OnUntil`, the keep-until view is visible with matching details, the turn-on button is hidden and the subtitle equals the status text. For `Resumes`, the subtitle shows its text, the keep-until view is hidden and the button is visible. For `Unknown`, the subtitle is cleared. It should also check that an `Idle` result disables the turn-on button and that a following success or error enables it again. Finally, a row click, a bin click and a toggle should each reach the view model with the right schedule id.